The player screen still drives its status bar through the project-local StatusBarHelper wrapper, while other screens use the ImmersionBar library directly. The player should use ImmersionBar directly too, so all screens set up and style the status bar through the same API.

Right now PlayerGsyActivity imports statusbar.StatusBarHelper, keeps an mImmersionBar field of that type, and fills it in initImmersionBar() via StatusBarHelper.with(this). Sibling activities are moving to com.gyf.immersionbar.ImmersionBar, and in PrivateDetailsActivity the chained calls get readable names such as titleBar(...).init() and statusBarDarkFont(...). Keeping this one screen on the helper means two parallel entry points for the same job. The simplest fix is to swap the import, the field type and the with(this) factory. I am not adding an adapter or leaving the helper as an alias. Each call site is small, and a direct type swap lets the compiler find every leftover use.

I still need to check every other use of mImmersionBar in this activity. That includes any chained styling calls and any cleanup in lifecycle methods. Each has to resolve against ImmersionBar's method names, because the helper's names may differ. RusDetailsActivity's isDarkFontSupported becoming isSupportStatusBarDarkFont shows that the names can change. A build is the main check. A manual run of the player screen should confirm the status bar still looks the same.